Download status checks across the reader compare `downloadStatus` against bare integers such as 4 and 5. Readers of the hotfix install receiver and the font, plugin and notification screens cannot tell what those numbers mean, and they are easy to mistype. The states should be named, with no change in behaviour.

When the hotfix install broadcast arrives, the receiver looks up the `FileDownloadInfor` for the file path. It also looks up the one for `SoftUpdateManager.toDiffPath(filePath)`. If a record's `mDownload_INFO.downloadStatus` is 5, the receiver sets it to 4. Nothing in the receiver says what 5 or 4 stand for. The same literals appear in other classes, where comments like "Status 5 ignores clicks" only restate the number. I want named constants on `Download` in `core.download`: `STATUS_PROCESS` for 5, `STATUS_FINISH` for 4, and likewise `STATUS_RUN`, `STATUS_STOP` and `STATUS_UPDATE` for the other values in use. I am not changing the underlying int field to an enum, because that would touch every reader and writer of `DOWNLOAD_INFO` as well as persisted values.

In this file, the change is to import `Download` and replace the literals in both the direct-path block and the diff-path block. Each constant must hold exactly its old value, since stored or persisted statuses depend on it. The same substitution also has to go through ActivityAllFont, ActivityPluginMain, ServiceDownloadNC, FileDownloadListLoader and probably other places. The `case 1:` and `case 7:` labels in FileDownloadListLoader appear to switch on something other than the download status, so they can stay as they are. A test should pin each constant to its previous integer and check that a record in the processing state moves to finished when the broadcast is received.